In the Swing listener, evaluating the last line of the text area, which has no trailing newline, loses its final character and puts the busy bullet one place too early. A second call to done() can also delete a real character, because the saved bullet offset is never cleared. Both should leave the user's text intact.

Right now the line being evaluated is taken from getLineStartOffset to getLineEndOffset minus one. That assumes every line ends in a newline. The last line has none, so its final character is cut off the evaluated text. linemark then points one character early, and the bullet lands inside the line. The fix is to back off by one only when linenum is not getLineCount() - 1. I use the line index rather than checking the character at that offset because the index says directly whether the line can have a newline.

In done(), the bullet at linemark is removed but linemark keeps its value. If done() runs again, it removes whatever character now sits at that offset. So I return early when linemark <= 0 and reset linemark to 0 after the removal. The early return also skips the caret adjustment, which only makes sense after text has shifted. The AWT Listener gets the same guard. Tests should cover a last line without a newline, and two calls to done() in a row.